When the count tip text sits at the very start of the displayed number string, it shows at full size instead of the smaller secondary size. The tip should be shrunk wherever it appears, including at the beginning, so the styling stays consistent.

Right now the code in RzrqTradeMainFragment finds countTip with number.indexOf and applies the size span only when startIndex > 0. A tip found at index 0 is treated the same as no match at all: the SpannableStringBuilder keeps plain text. The comment even records this as intended, but nothing justifies leaving a leading tip at full size. The check merely mixes up "found" with "found after the first character". The fix is to test startIndex >= 0, since indexOf returns -1 only when there is no match. The span setup from getDimensionPixelSize onward stays as it is. The comment must be updated so that it no longer describes the old rule.

For edge cases, I should think about an empty countTip. indexOf("") returns 0, so it now gets a zero-length span where before it got nothing. That is probably harmless, but the early return above this block might already exclude it, and that needs a look. The span is EXCLUSIVE_INCLUSIVE, so text appended after the tip still takes the small size. Tests should cover a tip at index 0 getting the span over its full length, a mid-string tip such as "5 new" spanning 2..5, and a missing tip leaving plain text.